Every database lookup in the friend plugin leaves its JDBC statement and result set open on the shared connection. Over a long-running server they pile up and waste database and driver resources. Reads and writes should release their statements once they finish, with no change in behaviour.

Right now `MySQL.getData` returns `con.prepareStatement(qry).executeQuery()`, and `insert` calls `executeUpdate()` on a statement that is never kept. Nothing closes either one. Callers such as `Settings.allowMSGs` and `allowRequests` and the loaders in `FriendPlayer` declare a `ResultSet` inside a plain try and drop it. So each call leaves a statement open on the connection. `insert` is simple: it can own its statement in try-with-resources.

`getData` is harder, because it has to hand the `ResultSet` back, so it cannot close its statement itself. Instead of having every caller reach for `rs.getStatement()`, I'll call `closeOnCompletion()` on the statement. Each caller then opens its `ResultSet` in try-with-resources, and closing the result set also closes the statement. The `rs != null` assert stays, and the early returns from inside the try still close the result set. `loadRequests` and `loadBlocks` call `loadPlayer` while their outer result set is still open, so nested result sets have to close cleanly too.

A test should record the driver's active statement count on `MySQL.con` (cast to `JdbcConnection`), do registration, lookup and delete, and check that the count ends where it started.